After minimizing the chat, resuming it should bring the same conversation back on screen. Today this only works when the hide runs an animation that leaves the root view faded, shifted or scaled. Otherwise resume does not navigate back, and the chat stays hidden. Resume should reopen the chat whatever animation setting is in use.

In NCWChatAnimationHandler, resume decides whether to navigate back to the chat screen only from the state of the top activity's decor view. It checks whether alpha is 0, translationX is non-zero, or scaleX or scaleY is not 1. A hide that leaves the view untouched, probably the case with no animation or the default config, gives resume nothing to detect. NCWAroundChatTest hides this: minimizeHidesTheChatAndResumeReopensTheSameConversation forces a 100 ms FADE config before opening, and the @After hook resets that config. The handler already tracks the real signal. hideCalled is set by hideChatView and hideViewWithAnimation and cleared by resumeChat and clearChatSessionState. So I'll make isNavigationNeeded also true when hideCalled is set. I'll keep the view-transform checks as they are rather than replace them.

With that in the handler, the test should exercise the default path. I'll drop the forced animation config, the resetAnimationConfigForTesting call in @After, and the three animation imports. The @After keeps clearing the device token. Whether other tests still need resetAnimationConfigForTesting needs a look. The test should pin down that, with no animation override, minimize and then resume shows the earlier conversation again.